The hand-written serializer for HomeworkErrorDetails talks to encoders and decoders through types and methods with unclear short names (v_2, a_2, and calls such as a, m, x, o, y, t). That makes the code hard to read and check against kotlinx.serialization's documented contract. The same names mean different things on the encoder and the decoder. The encoder's "should write this default" check is also not told which element it is asking about. I want the serializer written against the standard CompositeEncoder/CompositeDecoder API, keeping its wire format and defaulting behaviour, so it can be reviewed and maintained.

The companion serializer for HomeworkErrorDetails describes five int elements. childSerializers hands back one shared f0_2.a instance for all five. deserialize opens a structure with decoder.a, loops on m until it returns -1, and reads each index with x. It sets one bit per element in a mask (1, 2, 4, 8, 16), throws d_2 for any index above 4, closes with o, and calls the six-argument constructor with the mask first so unread counters become 0. serialize opens with encoder.a and writes each counter with t only when y returns true or the value is non-zero. It then closes with x.

The readability problem is real. On the decoder x means "decode an int element", but on the encoder x means "end the structure". The encoder's t takes its arguments as index, value, descriptor, unlike the descriptor-first order used everywhere else. More important, y is called with only the descriptor. So the question "should this element's default be encoded?" is asked five times with no way for the encoder to tell which element it concerns. The standard shouldEncodeElementDefault takes the descriptor and the element index, and a format that decides per element needs that index.

The fix I am choosing is to type the locals as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and call the named members. Those are beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement. I will pass the real index (0 to 4) to shouldEncodeElementDefault at each site. I could keep the short-named types and only add comments, but then the encoder/decoder mismatch and the index-less y stay as they are. I also considered rewriting the loop as a switch, as BaselineResult does. But the nested if chain is correct and reshaping it adds risk without benefit, so I will leave the control flow alone. In childSerializers I will type the shared serializer as KSerializer rather than f0_2, since only the interface is needed. The other serializers being moved in the same way (AppRelease, BaselineResult, FeatureQuota) get the same treatment, so the imports of gb.v_2 and db.a_2 go away across them.

The main thing to get right is argument order. t(1, i4, descriptor) must become encodeIntElement(descriptor, 1, i4), not something that swaps the index and value. The field-to-index mapping also has to stay as it is: i5 at 0, i4 at 1, i3 at 2, i2 at 3 and oneOfTwo at 4. The end-of-input check stays a literal -1, and any other index outside 0 to 4 must still throw d_2. The comments near serialize still talk about "y returns true". They probably need rewording to match the new call, but what they describe, writing only when defaults are requested or the value is non-zero, still holds.

A test should pin down a round trip with defaults skipped. Encoding misread 0 and copied 3 writes only index 1. Decoding that yields a mask with only bit 2, with the other counters at 0. A format configured to encode defaults should get all five elements. The test should also check that each shouldEncodeElementDefault call receives the index of the element it guards. Decoding an element index of 5 or more should throw d_2. A complete input in shuffled order should rebuild all five fields with mask 31.

Since other types also gain a static serializer() that forwards to Companion.serializer(), I still need to check whether HomeworkErrorDetails gets the same. Callers that reach its serializer through the companion should keep working either way.